The confirm-dialog callbacks across the app, including the clear-chat action in NoticeActivity, implement an interface with an unclear name, l9.c_2, and a method named f(). This makes them hard to read and maintain. They should use the XPopup library's confirm-listener interface under its real, descriptive name instead.

ClearChatListener currently implements l9.c_2 and overrides f(). When that fires, it deletes the P2P recent contact and clears the chat history for activity.sessionId, then empties activity.messages. The name l9.c_2 is unclear. The dialogs that receive these listeners probably come from XPopup, whose OnConfirmListener has a single onConfirm() method. So I'll implement com.lxj.xpopup.interfaces.OnConfirmListener directly and rename f() to onConfirm(). I'll leave the body alone, so behaviour stays the same.

This is a rename of a type the whole code base shares, so every implementor has to move at once or the build breaks. That includes NoOpCallback, FollowMessageListener, the moment deleters, ApkUpdateRunnable, AppSettingsOpenListener and the anonymous listener in ConfirmDialogTask. The DialogHelper.showConfirm signature and any other caller typed against l9.c_2 still need a look. Once nothing refers to l9.c_2 it can probably go. A test should check that confirming the clear-chat dialog still clears the history and empties the list.